The alert code in NotifyService is harder to read than it needs to be. The intent that opens NotifyActivity is called "intent2", although no first intent sits beside it in those blocks. The audio manager in playSound is called "aManager" and its cast has an extra pair of parentheses. I want clear, conventional names in both arrival-alert paths and in playSound so the service is easier to maintain. Behaviour must stay exactly the same: the same activity, extras and flags, and the same sound handling.

Right now, when a watched condition is met, both alert branches in NotifyService build an Intent named intent2. It targets NotifyActivity, carries the "lineName" and "stname" extras and sets FLAG_ACTIVITY_NEW_TASK before startActivity. After that comes the reset of app-wide state for "onbus" and the other actions. playSound gets the AudioManager into aManager, wrapped in a redundant pair of parentheses, and calls setRingerMode with RINGER_MODE_NORMAL. Nothing here is broken. The "2" suffix just suggests a second intent that isn't there, and "aManager" is an unclear abbreviation.

I'll rename intent2 to intent in both branches and aManager to audioManager, and drop the extra parentheses around the cast. That's all. I'm keeping the two branches as they are rather than pulling the repeated intent-building and state-reset code into a shared helper, even though the duplication suggests one. That would be a structural change, and I want this one to be purely about naming so it is easy to review. The ringer-mode call and the default-URI lookup also stay exactly as written, because this change isn't about sound behaviour. The one risk is the new name "intent". If these blocks sit inside a lambda in a method whose parameter is also called intent, for example onStartCommand, the redeclaration won't compile. Inside an anonymous class it would quietly shadow the outer variable. I still need to check what encloses these blocks before settling on the name.

No other files need to change, since these are all local variables. A test should show that NotifyActivity still starts with both extras and the new-task flag on each path, that the "onbus" state is still cleared, and that playSound still sets the ringer mode to normal.